The location tests build a location message in two places: once in the helper that sends a location to a group, and again inline in the test where a message with no elements is delivered in the same batch as a location. The duplicated setup makes the tests harder to read and change. The construction should live in a single place that both tests reuse, with no change to what the tests check.

Right now `sendLocation` creates a `TIMLocationElem`, sets its latitude and longitude, wraps it in a new `TIMMessage`, sends it through the group conversation with `sendOnlineMessage`, and then calls `Host.idle()`. The test `aMessageWithNoElementsDoesNotStopTheRestOfItsBatch` copies the first part of that by hand with 31.0 and 121.0. It needs the message itself, because it passes a list to the `timMessageListener` pulled from `IMMessageService` and does not send anything. That is why it can't just call `sendLocation`.

I'll split the building step into a private static helper that takes latitude and longitude and returns the `TIMMessage`. `sendLocation` keeps its signature and still sends and then idles. The batch test builds its list from an empty `TIMMessage` and the helper's result. No other test needs to change, because `sendLocation` behaves as before. The batch test should still show that an element-less message ahead of a location in the same batch doesn't stop the location from being recorded: `points` should end up with exactly one entry.